The heading in the location alert content is supposed to be bold, but it renders in the regular body weight, or the weight value is not applied as a weight at all. It should use the intended bold weight so the heading stands out from the description below it.

In `LocationAlertContent`, the heading is drawn with `u7_2.b`, a text call with a long positional argument list. `bold`, taken from `f4.r_2.o`, sits in the fifth slot, directly after the two `0L` defaults. That slot is probably the font style, with the font weight in the sixth. The default bitmask `65500` leaves the sixth slot marked as supplied, not the fifth. So the weight slot gets `null` while `bold` is handed to a parameter that does not control weight. The heading then falls back to whatever weight `bodyStyle` carries.

The fix is to swap the two arguments, putting `null` in the fifth slot and `bold` in the sixth. The mask already matches that layout, so it stays as is. I leave the `$changed` value `((dirty shr 3) and 0xe) or 0x30000` and the modifier padding alone. The `description` call uses the same kind of argument list, so I still need to check it and the other callers of `u7_2.b` for the same shift. A UI test should confirm that the heading text is rendered with the bold weight and that the description keeps its normal weight.